In the main/sub model business rule list, the later pages are broken. The data provider fetches rows beginning at the requested page offset. As a result, the total count it reports covers only the rows from that page onward, and the rows it returns are not the slice for that page. Paging to a later page should show that page's rows while the reported total still counts every matching rule. When the list is empty, the cached real count should also be reset to zero.

The overridden getData today calls super.getData(start, 10000). It runs the sync rendering and setUserSelect(allRows, start) on that result, then sets the data count and caches "realCount" as allRows.size(). Because the fetch begins at start, the size is only the tail count, not the total. The whole tail is returned instead of a page of limit rows. In the empty branch, realCount is never written, so a stale value from an earlier query can remain. The examine list plugin has the same shape and needs the same fix.

I'll fetch from 0 instead, with the same 10000 cap, so the count is the full total. setUserSelect then gets 0 because indices are now absolute. The id-index cache and the sync rendering also see every row. After the count and cache are set, I trim the collection in place to [start, start+limit). First I clear the tail from min(start+limit, size), using long arithmetic against overflow, and then the head up to min(start, size). A start past the end gives an empty page. The empty branch caches "0". A test should request page start 1 with limit 1 and check that exactly the expected row's id comes back, while getRealCount still reports all four rows.